The coroutine lambda classes are hard to read because their parameters and locals have meaningless names. In ResultSuspendLambda, create, invoke and invokeSuspend take parameters called o and o2, and the copies built in create are named suspendLambda and suspendLambda2. Anyone tracing how the receiver scope and the resume result move through these methods has to work that out by hand. The parameters should be renamed to say what they hold: the receiver, the continuation, the resume result, and the fresh copy. Behaviour must stay exactly the same. The same cleanup is under way in sibling coroutine classes.

Today create(o, continuation) builds a new ResultSuspendLambda with the same flow. Mode 0 keeps mode 0, and every other mode becomes mode 1. It stores o in the new instance's data field. invoke(o, o2) casts o to CoroutineScope and o2 to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. In both branches, invokeSuspend(o) calls ResultKt.throwOnFailure(o), reads data back as a CoroutineScope, casts it to ResultHolder, and passes current() to flow.collect. The logic is fine. The problem is that o means different things in different methods: in create and invoke it is the receiver scope, and in invokeSuspend it is the resume result.

So this is a naming-only change. The first parameter of create and invoke becomes receiver. The second parameter of invoke becomes continuation, which matches create's existing parameter. invokeSuspend's parameter becomes result, matching the name used for the same parameter in ResumeContinuation and DispatchedCoroutine. The two copies in create both become copy. That works because each lives in its own braced switch arm, so the scopes do not clash, and the mode literal still tells the arms apart. I am not merging the two identical invoke arms, or the two identical invokeSuspend arms, even though the code invites it. That would be a structural change, and I want this to stay a pure rename. The comments about normalising the mode and rethrowing a failed result remain true.

The edge cases are about keeping behaviour unchanged. The casts to CoroutineScope, Continuation and ResultHolder stay where they are, so a receiver that is not a ResultHolder still throws ClassCastException. Mode normalisation in create stays the same. I also have to check that the new name continuation in invoke does not shadow a field that the body depends on. It is only used as the argument to create, so it does not. Other files are getting the same kind of renames, and each of those needs its own check that no behaviour changes.

A test should pin down three things. Mode 0 stays 0 and any other mode becomes 1 in the copy. invoke stores the receiver in data, so collect receives ResultHolder.current(). A failure result passed to invokeSuspend is rethrown before flow.collect is called.